Some Javadoc comments in the test helpers no longer match the code they describe. The drag helper's comment names both ends of the drag "y". The quiz helper's comment speaks of "row i of tab t", but there is no `t`. Readers need comments that name the real parameters.

In HomeJobsTest, `drag(View view, float fromY, float toY)` is documented as dragging "from y to y". That says nothing about which end is which, and the signature clearly has `fromY` and `toY`. `quiz(column, tab, listId, n, i)` is documented as opening "the article at row i of tab t", yet the parameter is `tab`, and it is a position in the strip passed to `tap(strip, tab)`. So each comment should name the actual parameters. I keep the Chinese navigation path (安全社区 → 安全小问答 → … → 参与答题) as it is, since it matches the screens the user passes through.

Nearby test classes have similar leftover comments. In PhotoJobsTest, a media-store Javadoc sits directly above `addPicture`'s own Javadoc. In AccountJobsTest, a media-provider Javadoc sits above `loginScreen`. Both probably belong to helpers that are no longer there, so I delete those blocks rather than reword them. None of this changes behaviour, so no test needs to change. The existing tests only need to still compile and pass.